The comment screen's list starts straight with the pinned comment or the first thread. There is no header row with the sort, settings, write and rules controls, and an empty discussion shows nothing at all. A whole comment list should begin with that header and, when there are no comments and no pinned one, show a "there are no comments yet" message. A single opened thread should stay as it is.

Right now buildCommentEntries builds its list from the sticky comment, if there is one, then walks the nodes depth-first. Collapsed replies become an IndexedComment show-replies row, and a loading row follows while a next page exists. Nothing in that list stands for the header, so the screen has no place to render the sort, settings, write and rules controls. An empty list with no sticky comment produces zero rows, so the user sees a blank screen. The isThread flag already tells a whole list apart from a single thread. I gate both new rows on !isThread, because a thread view should not repeat the screen header or claim the thread is empty.

I'm adding the header as the CommentPlaceholder item at position zero, ahead of the sticky comment. Then I add a LabelItem("Здесь пока нет комментариев") only when nodes is null or empty and sticky is null. A list holding just a pinned comment isn't empty. Building these rows here instead of bolting them on in the adapter keeps positions consistent with what the adapter sees. The adapter, and probably the diffing and any position-based code such as scroll-to-comment offsets, still need a look so they can render and account for these rows. A test should pin down four cases. A whole list gets the header first. An empty whole list without a sticky comment gets the label. A sticky-only list gets no label. A thread gets neither row.